The topic subscription observer that shows a snackbar after someone subscribes to a topic, or fails to, is written against unclear short names. It implements an interface `t`, overrides `a(Object)`, and shows the snackbar through `m()`. The wanted observer is a typed AndroidX lifecycle `Observer` of `Topic` that uses the public Snackbar API. The user-facing behaviour must stay the same.

Today `TopicSubscriptionObserver<T>` implements the unclear `e.p.t` and overrides `a(Object)`. The generic `T` is unused. The method casts the argument to `Topic`. If `subscribed` is true, it formats the subscribed message with the topic name and shows a long snackbar (duration 0) through `m()`. Otherwise it shows a snackbar whose action is a `TopicSubscribeClickListener` for retrying. I want the class to implement `androidx.lifecycle.Observer<Topic>` and override `onChanged(Topic)`, and to call `snackbar.show()` in both branches. The same cleanup probably has to happen in the sibling observers, the subscribe prompt observer and the connectivity observer, so that every LiveData observer in the web page fragment uses one API.

I am dropping the type parameter. It is never used, and a concrete `Observer<Topic>` lets the compiler check what the LiveData emits. The cast to `Topic` inside `onChanged` is now redundant but does no harm. I will keep the branch logic, the string resources, the long duration and the retry action exactly as they are, so the subscribe and failure paths look the same to users.

Whoever registers this observer still needs checking: it must pass a `LiveData<Topic>` for the new signature to compile. A Robolectric test should pin two cases. A subscribed `Topic` shows a plain snackbar with the topic name. An unsubscribed one shows a snackbar with the retry action attached.